Remote-config lookups in the rate-dialog launcher still use the old `AppIdResolver.getConfigLong` accessor. Other parts of the app are moving to a single shared accessor for long config values. The launcher should read `rate_period`, `rate_initial_delay` and `rate_min_for_store_redirect` through that same accessor, so there is one consistent lookup path. The fallback behaviour must stay exactly as it is.

Today the launcher reads three config keys through `AppIdResolver.getConfigLong`: the period and initial delay when an event is counted, and the minimum rating in `readMinRateFromConfig`. Each long is truncated to Int. If the result is zero or below, the code falls back to the caller's defaults or to `DEFAULT_MIN_RATE_FOR_STORE_REDIRECT`. Elsewhere, for example in the update-data dialog, long config values are being read through `AppIdResolver.getLong(ctx, key)`. So the launcher should call that accessor too, rather than keep a second entry point alive.

I'll rename only the call and leave the `toInt().takeIf { it > 0 }` fallbacks untouched, so a missing or non-positive value still falls back the same way. One point needs a look: `readMinRateFromConfig` passes the nullable `context` directly, so I need to confirm `getLong` accepts a nullable context the way `getConfigLong` did. I also need to find any other callers of `getConfigLong` and check whether it still has to exist. A test should pin that positive config values are used, and that zero or negative values give the defaults.